The live-match list adapter refers to image loading, JSON parsing and native-ad detection through short, unclear class and method names such as `e.d.a.c_2`, `e.g.d.f_2` and `e.g.b.a.a.y.e_2`. Nobody can tell what these calls do without digging, and they probably won't build against the libraries the app declares. The adapter should use the image library, JSON library and native ad type by their real public names, so it builds and reads clearly. Match rows and ad rows must look and behave exactly as they do now. The sibling match adapters have the same problem and should be brought in line too.

Right now the adapter does three things through unclear names. `getItemViewType` treats any item that is an instance of `e.g.b.a.a.y.e_2` as an ad row (type 1) and everything else as a match row (type 2). Binding parses `match.getJsonData()` with `new e.g.d.f_2().k(..., CricketDataWrapper.class)`, and it parses the runs JSON the same way through a local `runGson`. Team logos load through a chain that starts with `e.d.a.c_2.t(activity)`. That chain passes the URL to `q`, applies an options object built with `T(icon)`, `d()` and `i(icon)`, and ends with `v0(imageView)`. This happens in four places: two with the match's own image names and two with the banner fields from the parsed data.

Going by how each call is used, `e_2` is the unified native ad type and `f_2().k` is Gson's `fromJson`. The image chain probably maps to Glide's `with`, `load`, `apply`, `placeholder`, `centerCrop`, `error` and `into`, with `RequestOptions` as the options class. The placeholder and the error drawable are both `R.mipmap.ic_launcher`, and the middle call is the crop setting. I'll write each call with its readable equivalent and add the imports for `Glide`, `RequestOptions`, `UnifiedNativeAd` and `Gson`. The adapter then depends only on the libraries' public API.

I considered pulling the four near-identical Glide blocks into one private helper, since the repetition invites it. I'm holding off for now. The other adapters in this package get the same one-for-one rewrite: `MixedMatchAdapter`, `UpcomingMatchAdapter`, `MatchResultAdapter` and `PlayerScoreAdapter`. Keeping this file the same shape as those makes the change easy to review side by side and keeps it to a name change only. Adding a shared helper in only one adapter would make them inconsistent.

The point is that no behaviour shifts. The `instanceof` check must still return 1 for ad items and 2 otherwise. The item list is probably filled with real `UnifiedNativeAd` objects by the ad-loading code, but that needs a look: if it stores some other type, ad rows would silently become match rows and fail on the cast. The JSON handling keeps its existing guard. An empty `getJsonData()` leaves `cricketDataWrapper` null. The runs parse still sits inside the existing try/catch. The null checks around each image load and the URLs they build stay exactly as they are. Placeholder, crop and error settings stay on `RequestOptions` in the same order.

The other files get the same mapping, with a few differences. Their placeholders are sometimes `R.drawable.noti_icon`. The URL prefix comes from `match.getImageUrl()` or `baseUrl`. `PlayerScoreAdapter` calls `with(context)` and sets `error` on the request builder rather than on the options. I'll keep each of those as it is. Gradle dependencies for Glide, Gson and the ads SDK probably already exist, but I should confirm the ads SDK version still provides `com.google.android.gms.ads.formats.UnifiedNativeAd`.

For tests, a small unit test should pin down `getItemViewType`: a mocked `UnifiedNativeAd` in the list must give 1, and a `LiveMatch` must give 2. Another should check that a sample `jsonData` string parses into `CricketDataWrapper` with the expected bowler and banner fields, and that an empty string leaves the scores hidden. On the UI side, an instrumented or Robolectric check that binding a match row with team image names still calls Glide without throwing would catch a mis-mapped method. A clean build of the module is the first and cheapest check.